When a genre list says "Page 1 of 3", the last page can never be reached. The media browser's second page ends without a "Next page 3" item, and the in-app list stops loading early too, so the final books are hidden. Every page should be reachable, and the last page should offer no further "next" item. Tapping a chapter from the browser should also be checked to start that chapter.

In MediaService, when the pagination text is present, the code strips the "Page 1 of " prefix and parses the rest into page. It then subtracts one. Its own comment says that for "Page 1 of 5" the Next items lead to ?page=2, 3 and 4, so page 5 is never linked. This is an off-by-one: the parsed number is already the last page, and the Next chain should go up to it. The simplest fix is to drop the decrement so page holds the total. The page-building logic that uses it then links ?page=2 through the last page. I will update the comment to match. Text that does not parse should still fall to the single-page branch, as the comment states. The caller that builds the Next items probably needs a check that the bound is inclusive and that no Next item appears after the last page.

In MediaServiceTest, the page after the first should now hold 11 items, ending with "Next page 3". Loading the next-page id should give only "The Midnight Ferry", "Across the Grey Steppe" and "The Last Expedition", with no next item. BrowseTest checks the same in the app list: after scrolling, it reaches 20 rows and then loads no more. I am also adding a test that playFromMediaId on a chapter's id plays Chapter 3 and requests its mp3.